The AppLauncher test, which dumps the visible text of the launched activity, uses a hand-written recursive helper to walk the view tree. The walk should use the platform's built-in traversal instead, so the launcher is shorter and easier to maintain, with the same printed output.

Right now, after Robolectric sets up the activity, `printTexts` starts at `activity.window.decorView`. It prints any `TextView` that is shown and has non-empty text. If the view is a `ViewGroup`, it recurses into every child by index. That is a depth-first, pre-order walk that includes the root. The same traversal is available as `allViews()` on `View`, a sequence over the view and all of its descendants. So I can drop the private helper and loop over that sequence inline, keeping the exact filter (`is TextView`, `isShown`, non-empty `text`).

The two walks should visit views in the same order, so the printed lines stay the same. That ordering is worth checking before relying on it. The `View` and `ViewGroup` imports become unused and go away. `allViews()` probably comes from the androidx core-ktx extensions, so I still need to confirm that dependency and its import are on the test classpath. Running the launcher once more and comparing its output is the check.